When the Cl@ve Móvil challenge dialog is open after tapping a Cl@ve procedure such as "Domiciliar pagos (Cl@ve)" and the user turns the device, the app cannot rebuild the dialog properly. The system recreates the dialog, but its view model, data and callback are gone. After the device is turned, the dialog should close cleanly. Tapping the element again should show the challenge again and, once it completes, open the procedure as usual.

The dialog currently takes its view model as its only constructor parameter, so it has no no-argument constructor. When the activity is recreated, the fragment manager tries to rebuild every shown fragment with an empty constructor, and this dialog cannot be built that way. Even if it could, the view model, the data and the callback it depends on only ever come from the caller. I cannot hand them back after recreation. So the dialog should shut itself rather than try to restore itself.

I plan to add an empty primary constructor and keep the view-model constructor as a secondary one that assigns a `lateinit` field. In `onViewCreated`, if the field was never initialized, the dialog calls `dismiss` and returns early. That check must come before the saved remaining time is restored and before `loadData` runs. Serializing the view model into arguments is not an option, because it is a live object.

The test needs Cl@ve registered with `pin` false so that the Cl@ve Móvil challenge is shown. It also expires the session first so that the challenge appears on the second open. It then asserts three things: the dialog is on top, it is gone after `recreate`, and tapping the element again brings it back. After settling 3000 ms, the procedure should open to domiciliaciones.